The delete-address dialog callback launches the view model's address deletion through an opaque helper, kotlinx.coroutines.a.o. That call passes nulls and a trailing bitmask to mean "use the defaults", which tells a reader nothing about which context or start mode the coroutine gets. The same pattern appears in several view models and click actions across the app. I want these launches written as plain, readable coroutine launches with the context and start mode spelled out. Behaviour must not change: same scope, same dispatching, same immediate start.

In both branches of DeleteAddressDialogCallback, one for the company details fragment and one for the preview fragment, the code shows the loading bar and then calls kotlinx.coroutines.a.o. It passes the view model scope, two nulls, a CompanyDetailsViewModel$deleteAddress$1 block and the value 3. It then sets isGstChecked or initialized right away, without waiting for the delete to finish. The helper's name and the bitmask give no clue that this is a default launch. The way the other call sites use it points that way: where they pass Dispatchers.getIO() the mask is 2, and where both arguments are null it is 3. So 3 probably means "default context and default start". I still need to confirm that against the helper before relying on it.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a default launch fills in, so dispatching and start timing should stay the same. Both branches must still set their flag straight after the launch call, before the deletion completes. The existing comments describe exactly that timing, so it should not shift.

The same rewrite applies to the other call sites: UpdateCustomerViewModel, NewCompanyDetailsViewModel and SaveChangesAction. Where a site passes Dispatchers.getIO() today, the rewrite must keep that dispatcher instead of swapping it for the empty context. Where a site stores the returned Job, such as addCompanyJob, it must still receive the job from launch. A test should check that deleting an address still shows the loading bar and sets the flag before the delete completes, and that the delete coroutine still runs in the view model scope.